Two fixes are needed in the learning article activity. The two-finger gesture that calls students only fires when the first finger lifts, so lifting the second finger first is ignored. It should fire whichever finger lifts. Also, when the activity closes through its finish logic, the caller receives no success result, so it cannot tell the activity ended normally.

In setListener the touch handler compares motionEvent.getAction() to MotionEvent.ACTION_POINTER_UP. getAction() keeps the pointer-index bits, so the value equals ACTION_POINTER_UP only when pointer index 0 goes up. When the other finger lifts first, the index bits are set and the comparison fails. I switch to getActionMasked(), which strips the index and matches a pointer-up from either finger. I keep the pointerCount == 2 check so the CallStudents post still needs exactly two fingers down. I also update the comment above it, since it describes the current index-dependent behavior.

finishActivity stops the video, sends the finish command, sets isFinish, and calls finish(), but never sets a result. The caller probably sees a cancel. I call setResult(RESULT_OK) right before finish() and update the ordering comment. Whether other exit paths need a result still needs a look. A test should send ACTION_POINTER_UP for pointer index 0 and for index 1 with two pointers and expect CallStudents each time, and check that finishActivity gives RESULT_OK.